On the circle post detail screen, a comment's replies sometimes appear under the wrong comment. This happens when the list is pulled to refresh while a reply request is still out and someone else has commented meanwhile, so the rows shift. Replies must always appear under the comment they belong to. Also, a missing (null) reply list should not wipe what a row already shows.

Today the reply callback in DouhuaCircleDetailActivityV1 reads the row at `pos`, the position captured when the request went out. It attaches `listbean` to that row's comment bean and notifies that position for `R.id.child_recoments_ll`. If a refresh inserts a new comment above, `pos` now points at a different comment, so the replies land on the wrong row. The old condition also passes a null `listbean` through and stores it as the child comments, while an empty list leaves the row alone. I want null treated like empty, which matches the condition MoonKuoLieDetailActivity gets in this same change.

Remapping `pos` after a refresh would be fragile, so I'll look the row up by what identifies it. `pareviewid` is already in scope for the request. I'll walk the adapter's list, compare it with each row's `getCommentBean().getReviewid()`, skip rows without a comment bean, and on a match store the replies, notify index `i`, and stop. If no row matches, perhaps because the comment vanished after the refresh, nothing is updated.

A test should refresh while the reply answer is still queued, with one new comment added first. The replies should then show one row lower under their own comment, and the row that now sits at the old position should keep its reply area hidden.